The printing entry point on Impresion_Ticket is named setImprimir2, but there is no setImprimir. The "2" suffix implies a missing first version and confuses anyone reading the code. The method should simply be called setImprimir, with every caller and the documentation updated, and printing behaviour unchanged.

Impresion_Ticket exposes two overloads named setImprimir2. One takes a StringBuffer and an InterfOutPrint callback, and the other takes only the buffer and keeps the callback that was set earlier. Both store the tagged text in sb and start askImprimiendo. The suffix looks like something left over: no plain setImprimir exists, so the number only raises the question of what version 1 was. I am renaming both overloads to setImprimir rather than adding an alias. A second name would keep the confusion and double the surface. Since there is no existing setImprimir, the rename cannot clash with another overload.

In this class CrearTicket, the ticket builder's final call and the resend inside the "SI" dialog button both switch to setImprimir, and the Javadoc is updated to match. Outside this class, Configuracion.PrintDpp, the two calls in DetaTicket, and the doc comments in Impresion_Ticket need the same rename. I still need a project-wide search for any caller I haven't covered. The compiler will flag any remaining use, because no setImprimir2 will exist after the rename. The change is a pure rename, so a check only needs to show that the build passes and that printing and the failed-connection resend path behave as they do now.